On the share-poster / my-QR-code screen, the title bar's right-hand text ("填写邀请码") shows but does nothing when tapped. A user who hasn't bound an invite code yet has no way to enter one from here. Tapping it should open a prompt for the invite code. After a successful bind, the user should see "绑定成功", the entry should hide, and the code should be stored on their account.

Right now the view binding for RecommendedOutsideTheCircleActivity looks up right_title with findRequiredViewAsType and assigns it to the rightTitle field as a TextView, and nothing more. The activity's @OnClick only covers rl_back and tv_share, so taps on the title text go nowhere. The activity handles the new case in onClick. It opens FillInTheInvitationCodePopu through XPopup and passes the entered code to bindInvitationCode. For that to work, the binding has to wire right_title to target.onClick. I mirror exactly what it already does for tv_share. I find the view with findRequiredView using the combined "field 'rightTitle' and method 'onClick'" description, cast it to TextView for the field, and keep it in a new rightTitleView member. Then I attach a DebouncingOnClickListener that forwards the click to target.onClick.

I could set a listener on target.rightTitle inside the activity instead. But the rest of the screen routes clicks through @OnClick and this binding, so keeping one pattern is cleaner. unbind must also clear the listener on rightTitleView and null it, as it does for rlBackView and tvShareView, so the activity isn't held after unbinding. The test should click right_title, fill edt_invite_code in the dialog, and press tv_save. It then checks for the "绑定成功" toast, that right_title becomes GONE, and that the user record's inviteCode is stored.